Adding a bookmark goes wrong in two ways. The link's title is stored under every locale of the selection, but each locale gets the title in the request's own language, not the title in that locale. And when no content node is bookmarked, the command fails on the metadata lookup. Each locale should get its own title, and a bookmark without a content node should still be created.

Today execute in MWPAddBookmark looks up metadata with repository.getNodeMetaData(bookmarkedContentNode) with no null check, then calls metaData.getOid() to set the "origOid" parameter. Nothing in the code guards against bookmarkedContentNode being null. I'll make the metadata null when there is no node and set origOid only when metadata exists. TitleUtil.getTitle then receives a null metaData; I still need to check that it handles that, probably by falling back on the node or some default. In the locale loop, tmpLocale sets the key for setTitle, but getTitle is handed aRunData.getRequest() unchanged, so every locale gets the title in the request's locale.

TitleUtil.getTitle takes a request and no locale, so I'll pass a ServletRequestWrapper whose getLocale returns tmpLocale, which is already final and can be captured. Changing TitleUtil's signature would reach every caller, and the wrapper leaves them alone. The other MWPAddBookmark command has the same loop and gets the same fix with an HttpServletRequestWrapper. The trace line still prints the request locale, not tmpLocale; I'm leaving that alone for now. A test should check that two locales get two different titles, and that a null content node produces a bookmark with no origOid and no exception.